The sentence study screen can crash in two cases. The first is when the sentence data arrives after the pager's adapter has gone away, or before it exists. The second is when progress is saved on finishing a checkpoint while the lesson list is not loaded. In both cases the screen should skip the work quietly instead of crashing the app.

The handler that receives message 0 casts msg.obj to a sentence list and, when the list is non-empty, presumably feeds it into mAdapter. If the message arrives while mAdapter is still null, which is likely after the activity is torn down or before setup finishes, that throws. The save path has the same kind of gap. When the current checkpoint's status is below 2, or the next one's is below 1, it builds a LessonDbHelper and calls saveCPointPro. That call reads StudyConstantUtils.getInstance().getLessonDbBeans().get(lesson.getParentIndex()), and it fails if the lesson list is null.

The simplest fix is to add a null check to each existing condition rather than restructure the flow. The handler then does nothing when mAdapter is null. The save block skips writing, and also skips its refresh broadcast, when sc.getLessonDbBeans() is null. I'm assuming sc is the same StudyConstantUtils instance; that still needs a look. Losing one progress write is better than a crash. A test should deliver message 0 with a null adapter, and should finish a checkpoint with null lesson beans, checking that nothing is saved and nothing throws.